CachedStringNode always resolves its name text through the single global Kind4.INSTANCE. An entry that belongs to a different owner therefore gets the wrong name. Names should come from the store the entry was actually loaded from, so that several sources can coexist and show correct text.

Right now the CachedStringNode constructor asks Kind4.INSTANCE.nameOf(index) for the text. It keeps the result only when it is shorter than 12 characters. Otherwise getText looks it up again each time, through Kind4.INSTANCE.nameOf(entryCount). So every node is tied to one hard-wired owner, whatever parent or source it came from. BufferedTexture has the same coupling through Kind4.store, and I'm routing it through this.source.owner as well. The entry already carries its source, so resolving through this.source.owner keeps the lookup with the data it belongs to. I'm not threading an owner through the constructor, because the source is already there.

I want to keep both behaviours exactly as they are: the length cutoff, and the uncached path keying on entryCount rather than the constructor's index. I need to confirm that source is set by the time the super constructor returns, since the constructor uses it straight away. A test should load entries from two owners with different names. It should check that short names are cached per owner and that long names are resolved from the right owner on each call.